In the driver settings screen, when toggling the "visible" or "searchable" switch fails with an HTTP error, the app shows the transmission error dialog and flips the switch back to the stored state. That revert is treated as a fresh user toggle, so it fires another update request to the server. On a failing connection this can trigger repeated requests and error dialogs. Reverting a switch after a failed update should only restore what the user sees, without sending anything to the server, so the screen quietly returns to the last confirmed state.

Right now the fragment sets up switch_visible and switch_search by calling setChecked with the driver's stored value first and attaching an anonymous OnCheckedChangeListener afterwards. That ordering keeps the initial setup from sending a request, and the comments say so. The HTTP error callbacks, though, call setChecked(mDriver.isVisible()) or setChecked(mDriver.isSearchable()) while the listener is still attached. When the stored value differs from the switch's current state, which is the normal case after a failed toggle, onCheckedChanged fires again and sends another update. If that one also fails, the cycle probably repeats, with a new error dialog each time.

I'll keep each listener in a field, visibleListener and searchListener, assigning it at the same point where it is passed to setOnCheckedChangeListener. In the error paths I detach the listener with null, call setChecked, then reattach the stored listener. The other option is a "suppress" boolean that the listener checks, but then every listener needs an extra branch and the flag has to be reset correctly. Detaching is local and matches the "state first, listener second" pattern the setup already uses. Reattaching the same instance matters: a newly built listener would work too, but it would duplicate the anonymous class body.

Edge cases: if setChecked receives the value the switch already has, there is no callback anyway, so detaching does no harm. The listener fields are set in the view setup, before any request can fail, so reattaching never puts back null. A test should simulate an HTTP error on each switch and check that the switch returns to the stored value, that exactly one update request goes out, and that later user toggles still send requests.